Several names in the radio fragments say the wrong thing. The wake-lock callback calls its state parameter "action". The base recycler fragment offers a method named setAdapter2. The region adapter has an unused row/column calculation. Readers are misled about what these values mean. Rename them so each name states its meaning and drop the dead code. Behaviour must stay exactly the same.

The wake-lock callback's onStateChanged takes an int named action, but the value is stored into serviceState and then applied on the main thread through handler.post. It is a state, so I will call it state. In the adapter, onBindViewHolder casts to RegionViewHolder and hands off to a public bindViewHolder overload. That name looks like RecyclerView.Adapter's own bindViewHolder, so a reader can easily take it for the framework method. Calling it bindRegionViewHolder removes that confusion. The same method also computes row and col from position and columns and never uses them, so those two lines go.

The base class exposes setAdapter2. It moves the data observer from the old adapter to the new one and calls updateViewState. I am renaming it to setAdapter there, together with its parameter cleanups. This fragment's onCreate-style setup then calls setAdapter. Every other subclass that calls setAdapter2 also needs its call updated, and I should search the project for that. I also need to check that nothing in the hierarchy already declares a setAdapter with an incompatible signature. None of this should change behaviour. The observer swap, the message display and the binding order all stay the same, so there is nothing new for a test to pin down beyond a clean build. Any existing checks that regions bind their titles and counts should still pass.